The event-bus calls in this Wi-Fi configuration manager, and across the app, use single-letter methods: EventBus.a().a(this), EventBus.a().c(this), and @Subscribe(a = ThreadMode.MAIN). It is unclear what each one does without tracing it. I want these written with the library's readable public names so the code says plainly when it registers, unregisters, posts and picks a delivery thread. Event delivery must behave exactly as it does today.

Today start() begins BLE listening and then calls EventBus.a().a(this). stop() stops listening and calls EventBus.a().c(this). The three onEvent handlers, for StreamDataEvent, FlyDeviceEvent and ControlPointWriteEvent, are marked @Subscribe(a = ThreadMode.MAIN). From how they are used, a() returns the shared bus, a(obj) registers, c(obj) unregisters, and the annotation's a member picks the delivery thread. The publishers in BleCameraConnection use d(event) to post. I'll write these as getDefault(), register, unregister, post and threadMode. A wrapper or alias would only add another name to learn. Behavior should not change: registration stays paired with start/stop next to the BLE listening calls, and the handlers still run on the main thread. That matters because the scan parser and the control-point switch touch state with no locking.

The rename has to reach every call site at once, because the compiler only accepts whichever set of names the bus library actually exposes. That includes CameraStatusBanner's listener, FlyCameraActivity and the BleCameraConnection publishers. The fragment-manager calls in FlyCameraActivity need the same treatment. A test should pin down three things. After start(), a posted StreamDataEvent or ControlPointWriteEvent reaches the matching onEvent on the main thread. After stop(), nothing is delivered. A FlyDeviceEvent for a device that is not in station mode is still ignored.